The resume info screen, and other screens such as the main tab bar, call AndroidX through single-letter names: androidx.activity.result.c and .b for the portrait picker, and androidx.core.content.a.b or .d for colors and drawables. These names say nothing about what is called. Anyone reading or maintaining the code has to guess what each one does, and the calls are hard to check against the library docs. The wanted outcome is code that refers to these AndroidX APIs by their real, documented names, with unchanged behaviour on screen.

In ResumeInfoActivity, registerPortraitPicker registers a MediaPickerContract through registerForActivityResult. The launcher is typed as androidx.activity.result.c and the callback is an anonymous androidx.activity.result.b<MediaPickerResult>. When a portrait is picked, the callback sets a border width and then sets the border color through androidx.core.content.a.b(context, R.color.colorPrimary). The form-filling path does the same for ResourceIds.qiv2Portrait. Going by the signatures and usage, these are probably ActivityResultLauncher, ActivityResultCallback and ContextCompat.getColor, but the letters hide that.

I want to swap each opaque reference for its public AndroidX name: ActivityResultLauncher for the launcher, ActivityResultCallback for the anonymous callback, and ContextCompat.getColor for the color lookup. The anonymous class keeps its onActivityResult(MediaPickerResult) override, so the shape of the callback does not change. I leave the other odd names alone, such as f.f.a.p.e_2.a and the QMUI tab types. Their meaning is less clear, and guessing at them risks a wrong call.

The same pattern turns up elsewhere. In MainActivity.createTab, androidx.core.content.a.d is probably ContextCompat.getDrawable, so those calls should change together and stay consistent across the project. I still need to search the rest of the code for any other uses of these short names. Nothing should behave differently afterwards, so a check should confirm that picking a portrait still updates the border width and sets the colorPrimary border, and that a cancelled pick still leaves the view untouched.